ActivityCounter still reaches its settings through ApplicationProvider, while the base module is moving its shared settings and resources to a different accessor. The counter fetch should read the shop id from that accessor, so it keeps compiling and using the same settings as the rest of the app.

Right now fetchCount calls ApplicationProvider.getInstance(), takes settings.shopId from it, and passes that to TorlaNixApiClient.getCount, then handles the result in an ApiSubscriber. Several related files are being moved onto new homes at the same time: DialogHelper now uses CmsColorSettings directly, and AccountManager reads a renamed preferences field. Here the fit is ResourceProxy from com.torlanix.base.resources. I am only swapping the import and the getInstance call. The rest of the fetch stays as it is: the getCount call, the subscriber and the listener.

I still need to confirm that ResourceProxy exposes settings with a shopId of the same type, and that it is set up before fetchCount can run. Otherwise the call fails early or sends the wrong shop. I should also search for other callers of ApplicationProvider in the module. A test should check that getCount receives the shopId from ResourceProxy's settings.